On the optional-services calculation screen, an additional value restored into the value field (for example when coming back to the screen) is not shown in the monetary format the field uses when typed into. Calcular reads that field back, so a restored value should take the same form as a typed one.

Today txtValorAdic is looked up, then cleared or filled with strVlAdicional depending on checkValorAdic. Only after that is the MonetaryMask listener attached. setText on a restored value therefore fires no mask, and the field holds the raw stored string instead of the masked form. Calcular later reads the field expecting the masked shape, so a restored value can be parsed differently from one the user typed. The fix is to attach the mask right after the findViewById, before the checked/unchecked branch. Then the restored value passes through the same listener as typed input.

The mask must accept whatever strVlAdicional holds, and the unchecked branch must still leave the field empty. That needs a look at MonetaryMask's handling of an empty string and of a value that may already be formatted. A Robolectric test in the Telas style should pin this down. It would restore the screen with the box checked and a saved value, then assert that the field shows the masked text and that Calcular produces the same result as for a typed value.